A signed-in user who opens the home screen gets no prompt for the daily sign-in reward. Unless they go looking for it, today's reward is left unclaimed. When Home opens for a logged-in user and today's sign-in is still open, it should show the sign-in reminder with the current streak day. Accepting the reminder should claim the reward and confirm it with a short "claimed" message. Guests should not see the reminder, and it should never appear twice at once.

When HomeActivity starts, it fetches user info if a token exists and handles a pending custom trip for logged-in users. Nothing on this path asks about the daily sign-in. The repository probably already has a homeSign call that returns a status and day, and a taskReceive call that claims the task reward. A SignRemindDialog exists in the coin package. I plan to connect these at the same startup point, guarded by getUserIsLogin(), next to fetchUserInfo.

In a new checkSign method I observe homeSign. I only show the dialog when getSign_status() is 0, which I take to mean today is not yet signed. I also skip it when a fragment tagged "SignRemindDialog" already exists, because the activity can be recreated or the answer can arrive again, and I don't want the dialog stacked. I set signDay and a listener directly on the dialog. The listener calls taskReceive and toasts R.string.claimed. I use this rather than a fragment-result API because that matches how the dialog appears to be built, and I still need to confirm that its signDay and listener fields are accessible. Observing with the activity as lifecycle owner means a closed screen never shows the dialog.

Tests open HomeActivity for logged-in users. The extra request now outlives a test, and a 401 could log out the next test's user. So the Home tests should keep their ActivityControllers and destroy them after each test. A test should check that a logged-in, unsigned user gets the "SignRemindDialog" fragment and that accepting it shows the claimed toast. It should also check that a guest gets no dialog.